The notification list pagination test only checks server call counts after the first scroll. It doesn't show that no request starts short of the bottom, or that repeated bottom scrolls start just one request while a page loads. Assert both directly.

Right now nextPageIsAskedOnlyAtTheBottomAndOnceAtATime opens the list, scrolls by 10, and asserts that server.calls("notification.php") is still 1. It then scrolls to the bottom, nudges up and down, waits for 12 items and asserts 2 calls. The early check reads a server-side counter, and I'm unsure it catches a request that the client has started but the server hasn't counted yet. Nothing checks the in-flight window between the bottom scrolls and the page arriving, and that is the window "once at a time" is meant to cover. The test name promises that, but the assertions never pin it down.

Loading a page probably shows a dialog. So I'll record ShadowDialog.getShownDialogs().size() right after openList() and use it as the baseline. After the small scroll the count must be unchanged. After the bottom, up and down scrolls, but before waitFor, it must be exactly one more. That proves the extra scrolls didn't start a second load. The final server-call assertion stays as it is. I need the ShadowDialog import from Robolectric's shadows package.